The visit use-case factories, like GetVisitsUseCase_Factory, and the widget source factories implement and take types with unclear names from a package called Za (c_2, f_2). That makes them hard to read and to connect to the dependency-injection setup. They should refer to the standard Dagger factory and provider types instead.

Right now GetVisitsUseCase_Factory implements c_2 and keeps an f_2 as its visitsRepositoryProvider. Its constructor and its static create method also take an f_2. The names c_2 and f_2 are unclear, so a reader can't tell that the class is a Dagger factory wrapping a provider. I'm pointing it at dagger.internal.Factory and dagger.internal.Provider instead. The package stays the same, the VisitsRepository import stays, and create still only calls the constructor. I'm not wrapping or adapting the old types. If I did, the unclear names would stay in every signature.

The same edit applies to the sibling factories for Add, Edit, Delete, GetVisitById, GetParkVisits and GetVisitByParkCodeAndYear, and to WidgetDataSource_Factory and WidgetRemoteDataSource_Factory. The get() bodies and any code that calls create() probably need a look too, since they may still expect the old types. A test should build each factory through create with a Provider and check that get() returns a new use case on every call.